The click handlers on the My Balance screen have numbered, meaningless names. The add-money, withdraw, transaction-history, invite-friends and promoter handlers are only told apart by a number, and the coin-withdraw minus button uses a listener class that is also just numbered. Anyone tracing a button to its behaviour has to open each body to find out what it does, and the doc comments on the Java listener classes inherit the same opaque names. Each handler and that listener should be named for what it does. Behaviour must stay exactly the same.

In the companion object of MyBalanceActivity, the handlers onCreateViewClick1, 2, 3, 4 and 16 are @JvmStatic functions that take the activity and the clicked view. The first checks login status on the add-money path. The second blocks withdrawal when the bank account or the documents are rejected. The third opens the transaction history, reusing REQUEST_CODE_ADD_MONEY. The fourth starts InviteFriendsActivity. The sixteenth uses promoter status to pick a screen around BecomePromoterActivity. The Java listener classes choose between these handlers with a selector switch, and their doc comments repeat the numbers. The coin minus button is wired to MyBalanceClickListener2, which holds the Ref holders and forwards them to onWithdrawDecrement. None of these names says what the code does.

I will rename the handlers in place rather than replace them with lambdas inside the activity. The Java selector listeners call them as static methods, so a rename is a purely mechanical change. It leaves dispatch, the selector values and the request codes as they are. Because every caller is a compiled static call, a missed caller fails the build instead of failing quietly. I still need to check that nothing looks these names up by string, such as a layout attribute or reflection. That is probably not the case, since the handlers take the activity as their first parameter.

The coin minus listener gets a descriptive class name, with a comment explaining that it keeps the Ref holders and not their values, so each click reads the current counters. The old class file probably has to go. The Java listeners for selector 0 and the default branch need their calls and comments updated together. A test should confirm that selector 0 and the default case still reach the same behaviour as before. It should also check that the minus listener sees counter values changed after it was created.